The local variable that holds the Umeng channel read from the manifest meta-data is named `umenChannel`, which misspells "Umeng". It should be spelled correctly so the name matches the `UMENG_CHANNEL` key and the SDK it belongs to, and is less confusing to read and search for.

In the init path of this class I read the application meta-data bundle and pull out `UMENG_CHANNEL` into `umenChannel` and `UMENG_APPKEY` into `UMENG_APPKEY`. Then I print both and pass them to `UMConfigure.init` along with `DEVICE_TYPE_PHONE` and a null push secret. The only problem is the local's name: "umen" drops the "g", so it doesn't match the key or the SDK. Grepping for "umeng" misses it, and a reader could take it for something else.

I'm renaming it to `umengChannel` at its declaration and at both uses, the println and the init call. It's a local, so nothing outside this method changes. Behaviour stays the same: the same key is read, the same value goes into the same argument slot, and the log text keeps its "umd," separator. I'm leaving the oddly cased `UMENG_APPKEY` local alone to keep the change minimal. A successful compile is the check. No behaviour needs a new test.